The shop category repository, like the other repositories and the API interface, returns streams of an unclear type, l_2, which callers can't readily use with standard RxJava operators. These should be plain RxJava Observables. Also, the requested slider type is currently ignored when fetching shop sliders.

Today ShopCategoryRepository declares getSliders, getCarTypeCategories2 and getNewCategories as returning l_2 from f.c. The name is unclear, and it ties every caller to that type rather than to io.reactivex.Observable. I could wrap l_2 into an Observable at each call site, but that keeps the odd type in every signature. It is cleaner to change the return type to Observable at its source, in ApiInterface, and carry that through each repository interface and implementation. That means changing ShopCategoryRepository and its Impl together, along with LearnRepository, SliderDataSource, ShopSubCategoryRepository, ShopProductDataSource and ShopSearchRepository. The presenters and subscribers that consume these types probably need updates too, and I still need to check them.

While doing this I see that ShopCategoryRepositoryImpl.getSliders drops sliderType and calls the bare getSlider(). I should call the getSlider(int) overload instead, which fills slideshow_id in the path. A test should confirm that the sliderType given is the one sent. It should also confirm that car_type_id 0 and LimitRequest.of(10) still reach the API unchanged.